The converter fragments still call the base class through its old API. They override convertLeftToRight and convertRightToLeft, read units through getSourceField and getTargetField, and on a unit mismatch call onUnitMismatch or onUnitChanged with getCurrentUnit. The base converter fragment has been reworked around convert-forward and convert-back operations, source and target unit accessors, and reloading a side's units for the fragment's category. The electric resistance fragment needs to follow that API while converting exactly as before. A mismatched side should refresh its own unit list, not fire a generic callback.

Right now the electric resistance fragment has two conversion overrides that share one shape. Each reads the source unit of measure and checks it is an ElectricResistanceUOM. If it is not, it calls onUnitMismatch(getCurrentUnit()) and returns an empty string. If the source is fine, it checks the target the same way. When both pass, it calls ElectricResistanceUtils.convert with source then target going forward, and with target then source going backward. A bad target calls onUnitChanged(getCurrentUnit()). The logic is sound. The trouble is that it uses names and callbacks the reworked BasicConverterFragment expects its subclasses to drop.

The luminance, kinematic viscosity and length fragments are moving the same way. I want this file to match them exactly. The overrides become convertValue and convertValueBack. Unit lookups go through getSourceUnit and getTargetUnit. A bad source calls reloadFromUnits(getCategory()), and a bad target calls reloadToUnits(getCategory()). This split is better than the old pair, which passed the same getCurrentUnit to two differently named callbacks. Now each branch refreshes the side that actually failed. It also keys off the category rather than a current-unit object, and that seems to be what the base class now tracks.

I keep the ordering and return behaviour as they are. The source check still runs first, so a bad source never reaches the target check and only the "from" units are reloaded. When both sides are wrong, only one reload fires per call. The method returns "" on any mismatch. The reverse direction still passes the target unit as "from" and the source as "to". The Javadoc and inline comments need rewording to describe reloading instead of a callback firing. No conversion math changes.

The base class signatures still need checking: that convertValue and convertValueBack are the abstract methods with the same parameters, and that the reload methods accept what getCategory returns. Any fragment not yet migrated will fail to compile, and that helps find them. Tests should cover four things: a forward and a backward conversion with two resistance units giving the same values as before; a non-resistance source returning "" and triggering only the from-side reload; a non-resistance target with a valid source triggering only the to-side reload; and both sides wrong reloading only the source side.